In the live room tests, several scenarios repeat the host's mute step by hand: open the moderation popup for a viewer's chat message, tap mute, then wait for the "禁言成功" toast. The copies differ a little. Some name the chat list they look in and some rely on a shorter form that does not. This makes the scenarios harder to read and easy to let drift apart. I want each test to say "the host mutes the sender of this message in this list" as one step, with the list always named, and with no change to what the tests check.

Today, three tests in LiveRoomTest spell out the same two actions. Each calls moderate(...) on the host screen, then findViewById(R.id.chatroom_mute).performClick(), and then awaits ShadowToast's latest text equalling "禁言成功". Two of them use the two-argument moderate(hostScreen, "老师好"). The third passes R.id.chat_audi_rv explicitly. The two that omit the list first confirm the message through chat(hostScreen, R.id.chat_for_audi_rv). So the two-argument overload probably looks in that list, but I should check its body before relying on that.

I'll add a small private static helper, mute(Activity hostScreen, int list, String message), that performs the click and the toast wait through the three-argument moderate. It sits next to moderate so the moderation steps stay together. I make the list a required parameter rather than adding another two-argument shortcut. That way every call site states which chat list holds the message, and the mute step can't quietly look in the wrong list. The two-argument callers will pass R.id.chat_for_audi_rv, matching the list they have just awaited on. After that, the two-argument moderate may have no callers left. Whether it is still used elsewhere needs a look before deciding to remove it. The helper takes Activity so it fits whatever screen type goTo/goLive returns, such as LivingActivity.

This is purely test restructuring. The same click happens and the same toast is awaited, so the assertions that follow, like the viewer seeing "您已被禁言", are unchanged. Other test classes are being tidied in the same spirit, with shared setup pulled into named helpers, and this keeps LiveRoomTest consistent with them. The thing to confirm is that all three scenarios still pass. That matters most for the two that switch from the implicit list to an explicit R.id.chat_for_audi_rv, where a wrong assumption about the default would show up as the popup not being found.